The presenters check whether files exist with calls like `FileUtils.f0`, whose name does not say what they test. That makes the guard logic hard to read and review. The existence checks should read clearly and keep the same behaviour, consistently across presenters and activities.

In PortraitPresenter, `requestPeopleDivision` calls `FileUtils.f0` on the incoming faceId and again on the compressed path. If either file is missing it calls `onDivisionFailed` and returns. The download path does the opposite: if a file already sits at the generated PORTRAIT_ image path, it deletes it before writing. The `f0` name says nothing about what it checks, so a reader has to trust the comments. The same opaque names (`p1_2.g`, `q1_2.s0`, `d0_2.f0`, `e0`) also show up in LoginPresenter, BgVideoPresenter, ShareVideoPresenter and EffectPicturePreviewActivity.

I'm switching these calls to the descriptive utilcode names, here `FileUtils.isFileExists`. I'm not adding a local wrapper, because the library already provides a readable name and a wrapper would just add indirection. The String-path overload has to be the one that gets picked. In LoginPresenter, the File overload (`e0`) probably maps to the same name. Both the negated guard and the positive delete check must keep their polarity. A test should check that a missing faceId leads to `onDivisionFailed`, and that an existing file at the target path is removed before the download.